Several files call helper wrappers such as ListUtils2.concat, StringExtensions.contains and StringUtils.removePrefix for plain list and string operations. These should be replaced with the standard Kotlin library calls, so the code relies on one well-known API instead of a set of scattered local helpers.

In this suspend lambda, the prefix list comes from ListUtils2.concat(arrayList, arrayList2). Each preference key is then selected if StringExtensions.contains finds any prefix in it, with ignoreCase set to false. Both are thin helpers that do what kotlin.collections.CollectionsKt.plus and kotlin.text.StringsKt.contains already do, so I am switching to those and adding the two imports. The arguments stay the same: the false flag still means case-sensitive matching, and plus keeps the order, first list then second.

The same cleanup runs across other files. startsWith, removePrefix, isBlank, replace, joinToString, addAll, listOf, MapsKt.getValue and EmptyList all move to their stdlib forms. Where the old helper took different arguments, as with joinToString and replace, the explicit arguments still need a look. After that, the helper classes can probably be removed if nothing else uses them. A test should check that the keys selected by the prefixes in sharedPreferences do not change, including a key that contains a prefix somewhere other than at its start.